The apartment screens read the customer session through accessor names of their own: customer name, mobile, email, identity and city. They also mark the profile as updated when an apartment service is saved to the cart. AuthManager offers none of these names, so those screens cannot use it as their session. AuthManager should answer to those names so the apartment flow works on the shared session.

AuthManager already stores the session data the apartment screens need. It has getUserName, getUserPhone, getUserEmail, getCustomerId and getCity, plus prefs-backed flags such as wallet_enabled. The apartment screens and presenters ask for getCustomerName, getCustomerMobile, getCustomerEmail, getIdentity and getCustomerCity, and call setProfileUpdated. I could rename every call in the apartment code. I would rather add thin delegating accessors, which leave the existing callers alone and keep one source of truth, since each one just forwards to the existing getter. getIdentity returns the int from getCustomerId.

setProfileUpdated is the one new piece of state. It writes a "profile_updated" boolean to prefs with apply(). Whatever reads that flag elsewhere probably still needs a look to confirm the key matches. A test should check that each alias returns what its underlying getter returns. It should also check that the flag persists in prefs under "profile_updated".